The login code is full of bare numbers: message codes, task types and login types like 0, 1, 2 and 3. To read the OpenID login handler you have to know that message 0 means account login, that loginType 0 means not logged in, and that task type 1 means a normal login. This makes the code hard to follow and easy to break when someone changes a value in one place. The handler should read in terms of the named meanings. Its behaviour must stay exactly the same.

Right now the handler switches on msg.what cases 0 and 1. Those match the handler.sendEmptyMessage(0) and sendEmptyMessage(1) calls in OpenIDLoginActivity, which come from its MODE_ACCOUNT_LOGIN and MODE_OPENID_LOGIN branches. In case 0 it checks loginState.loginResult.loginType != 0, which means "not NOT_LOGIN". In both branches it runs a LoginTask with task type 1. Nothing ties these numbers to what they mean, so the sender and the receiver can drift apart without anyone noticing.

I'll switch the cases to OpenIDLoginActivity.MODE_ACCOUNT_LOGIN and MODE_OPENID_LOGIN. I'll change the activity to send those same constants, so both ends share one definition. Keying the messages on the activity's existing mode constants is better than adding a second set of handler-only codes. It only works if the modes really hold 0 and 1, or the handler and sender must move together, which they do. The loginType check becomes ClassDef.LoginResult.NOT_LOGIN and the task type becomes LoginTask.TASK_LOGIN, so I need an import for ClassDef. I'll leave result.code == 1 alone for now because there's no named constant for API result codes yet. I'll update the Javadoc to name the modes.

The same numbers are spread across StartActivity, WayiLoginActivity, GuestSwitchListener, SwitchAccountDialog and CustomerServiceView, so I'll give those the same treatment. In particular, task type 3 there becomes TASK_BINDING. A test should check three things. Each mode message still starts a TASK_LOGIN with the right LoginResult. A NOT_LOGIN result in account mode still shows a toast and finishes. The progress dialog is hidden on both paths.